The layout loader no longer fits the rest of the app. The response parsers and the new main application class already use the current XML parser factory and the newer XML element API. The application passes its shared image cache into the screen parser, and the model classes now identify images, texts and pattern frames by a name. The loader still relies on the older service, child accessors, id fields and per-type menu adders, so the build breaks. I want it brought in line so the bundled layout parses and registers its resources exactly as it does today.

Today the loader creates its parser factory once in a static block with XmlService.create(). If that throws, the error is printed and the factory stays null, so every later parseScreen throws inside its try and returns whatever screen already holds. parseScreen takes a ResourceLoader and hands it to parseApplication. Every walk over the tree uses getChildCount and getChildAt, and the splash image is located with findChild. Parsed images, texts and generated pattern frames store their identifier in an id field. parseResources files entries into the Menu through three separate methods: addImage, addPattern and addText.

The surrounding code has moved on. ResponseParser now obtains XmlParserFactory.getFactory() and reads children with childCount and childAt. The new URL parsers call XmlParserFactory.createParser() instead and read children with childCount and childAt. MatApp calls parseScreen with ImageCache.getInstance() and then reads widgets.theme.title and widgets.entries. So the loader has to take an ImageCache, use the same factory and element accessors, and write identifiers into the fields the models now expose.

I could keep the old accessor names alive as aliases on XmlElement so this file needs no edits. I would rather not. Two names for the same call invite drift, and every other parser has already been moved to childCount and childAt. The same goes for Menu. The per-type adders become a single putByName overloaded on ImageElement, PatternModel and NumberedItem, which matches keying everything by name. That is also why ImageElement and the text element switch from id to name: pattern frames are named figure.name plus the step number, and lookups elsewhere probably go through that name. The findChild call becomes getChild with the same empty namespace and "image" argument. I need to check that getChild, like findChild, returns the first matching child and behaves the same when none exists, because parseImage receives whatever it returns.

Nothing about the parsing rules should change, and I will take care not to alter them while renaming. The root must still be "mat". The new WidgetList must be created before any child is parsed, because parseImage and parsePattern write into screen.entries. With several application elements the last one wins. A non-numeric src still aborts the whole parse through Integer.parseInt. A property still takes the string form of its first child via childAt(0). A pattern src without "#" still makes substring throw. A null factory still ends in the catch and returns the previous screen.

Beyond this file, XmlElement must offer childCount, childAt and getChild. ImageElement and the text type must carry a name field. Menu needs the three putByName overloads, and ImageCache has to be usable where ResourceLoader was. Any other code still reading id on these elements, or calling the old Menu adders, needs a look so it does not silently read an empty field.

A test should feed a small layout with a "mat" root to parseScreen with an ImageCache. It should cover an application element with a numeric src, a splash holding an image, a resources block with one image, one text and one "#"-pattern, and a widgets block. It should assert the theme index, that the splash is set as current, and that each resource is retrievable by its name. Pattern frames should come out named figure.name plus their step. A second case with a different root should confirm that the previously parsed screen is returned unchanged.